Saving a course package picture to the gallery can crash the app. If the user leaves the screen while the image is still being written, the fragment is no longer attached, and the follow-up step that refreshes the gallery and shows "保存成功" fails. The stream is also left open when writing throws. Saving should not crash, and the file handle should always be released.

Right now the save code opens a FileOutputStream inside a plain try, compresses the bitmap into it, then flushes and closes it. After that it calls getActivity().runOnUiThread, and inside the Runnable it calls getActivity().sendBroadcast again. This probably runs off the main thread after a download. If compress or flush throws, close is never reached and the stream leaks. If the fragment has detached, getActivity() returns null. That can happen when the background work finishes, or later when the Runnable actually runs. Either way we get a NullPointerException.

I'll open the stream in a try-with-resources header so it closes on every path. The explicit close() can stay because closing twice is harmless. I'll read getActivity() once into a final local and post the Runnable only when it is non-null. The Runnable then uses that captured activity instead of calling getActivity() a second time. This needs an import of android.app.Activity.

A test should cover two cases. First, a detached fragment produces no crash and no toast. Second, when writing throws, the stream is still closed.